The room cover image in the "my room" card on the room-related screen is fetched with the generic thumbnail URL helper. That helper probably doesn't produce a proper thumbnail for images hosted on our OSS storage, so the card downloads or displays the wrong size. The cover should load through the OSS-specific thumbnail form so it is small, fast and sized correctly, with the default placeholder unchanged.

In MyFragment, when the user owns a room, the card shows the group and the image view, then calls GlideUtil.loadImage with selfRoomInfo.barimage.toThumbUrl() and room_default as the placeholder. The country flag, room name and other fields are loaded separately and are not involved. My understanding is that barimage points at OSS-hosted storage and the generic thumbnail transform probably doesn't match what OSS expects. The likely result is a full-size download or an unusable URL. An OSS-aware helper, toOssThumbUrl, already exists in ext_fun, so I'll use it here instead of changing toThumbUrl, which other screens may rely on for non-OSS images.

The change is to swap the import and this one call site. If toThumbUrl has no other users in this file, the old import can go. Before relying on it, I still need to check how toOssThumbUrl handles an empty or null barimage and a URL that already carries query parameters, so the placeholder still shows for an empty cover. A test should check that a typical OSS cover URL maps to the expected thumbnail URL and that a blank value falls back to room_default.